When I pick a theme in one tab of the theme picker (custom or downloaded), the checkmark on the previously current theme stays visible if that theme is in the other tab. Two themes then look selected. Only the theme that is actually current should carry the mark, across both tabs.

Right now onThemeSelected in RKR_CustomFragment applies the theme, saves its name through RKR_SharedPref, and calls adapter.notifyDataSetChanged(). That only rebinds this fragment's own list. The download tab's list is never redrawn, so its row for the old theme keeps selectIv visible. RKR_DownloadFragment has the same method with the same gap, only from the opposite side. Instead of trying to get hold of the other fragment's adapter, I'll call RKR_UnzipAndApplyThemes.loadCustomThemes and loadDownloadThemes. Those reload both lists, and each list probably re-reads the saved current theme when it binds. The local notify call is then unnecessary, because the reload covers this tab as well. This only works if the saved name is written before the reloads run, and the order already does that.

I'll make the same change in RKR_DownloadFragment. The existing test should set a custom theme as current and then tap a download theme. It should check that the download row shows the mark and the custom row's selectIv is GONE.